When a component has other children mixed in with its ActionSupport children, replacing or moving an ActionSupport up or down hits the wrong child. The row the user selected in the ActionSupport list should be the one that is replaced or moved.

In ActionSupportAction, rowNum is an index into the filtered list of ActionSupport children, which getList() probably returns. The replace path calls list.set(rowNum, ...) on the full child list, so any non-ActionSupport child ahead of it shifts the slot. The move-down path finds the next ActionSupport (i == rowNum + 1), removes it, and reinserts it at realIndex - 1. That is only right when the current ActionSupport sits directly before it in the full list. If another child lies between them, the moved item lands just before that child, not before the selected one.

I'll convert the filtered index to a full-list position via list.indexOf(getList().get(rowNum)). For the move, I compute it after the remove, so the index already accounts for the removal. I'm not patching the realIndex arithmetic because it has no way to know about children in between. indexOf uses equals, so this is probably only reliable if ActionSupport children don't compare equal to each other; that needs a look. Tests should interleave other children and check which slots end up replaced and reordered.